The note branch of the dynamic-feed click handler keeps its Intent in a variable called `intent2`. The name reads like a numbered leftover and says nothing about what it holds. Several files in the notes module have the same problem with names like `size1`, `group1`, `args1` and `noteStore2`. I want these renamed to descriptive names so the code is easier to read, and behavior must stay exactly the same.

In `DynamicItemClickListener`, the `case 2` branch takes the `NoteInfo` from `dynamicDataInfo` and builds an Intent for `ShowNoteActivity`. It puts in the note's cid, a source type (`SOURCE_TYPE_22` when `getIsRecom()` is 1, otherwise `SOURCE_TYPE_23`), the creator id and the notebook cid. If the notebook name is empty it is set to "根目录", and that also writes back into the note object. Then it adds the notebook name and starts the activity. The only problem is the name `intent2`. It suggests some other intent exists, but none is used in this branch.

I'll rename it to `noteIntent`. The name says which branch it belongs to and won't clash if other cases build their own intents. This is a local-only rename: the extra keys, their order, the empty-name write-back and the existing comment all stay as they are. No other file references this local, so nothing else depends on it. No new test is needed. Any existing test that checks the launched intent's extras should keep passing unchanged. The matching renames elsewhere, such as `noteStore2` to `noteDao`, touch package-visible fields, so I'll check that every reference to them is updated together.